Our data binding classes check for a whole-object change with a bare literal `0` in their `onChange*` handlers. That hides what the value means and makes the many copies easy to get wrong. The check should name the data binding "all properties changed" id, and it should do this the same way in every binding class.

Today `onChangeBranchValid` and `onChangeModelValid` compare `fieldId == 0`. When that matches, they set bit 0x1 or 0x2 in `mDirtyFlags` inside a synchronized block. Any other id returns false. The comment explains that 0 is the whole-value change a LiveData reports, but the literal says nothing by itself. The same bare 0 is repeated across many binding classes: price apply, gate pass, bookings, profile dialog, nav drawer, brand and advisor lists, onboarding, and others. I want the code to say what it means.

The data binding library already generates `BR._all` in the app's `BR` class, so I'll import `com.valdavel.motor.BR` and compare against `BR._all`. A local constant or a shared helper would only duplicate something the framework already defines. `BR._all` should be 0, so behaviour ought to stay the same, but I need to confirm that in the generated `BR`. A test should pin down that only the whole-value id sets the matching dirty bit, and that any other id returns false and leaves `mDirtyFlags` untouched.